When a list row's ImageView is reused for a different item before an earlier thumbnail download finishes, the late result recycles the bitmap the row now shows. The row then draws a recycled bitmap or shows the wrong image. A stale load should leave the row's current image alone. Separately, the URL loader never closes its HTTP connection, which leaks connections while scrolling.

In onPostExecute the loaders recycle the ImageView's current bitmap whenever has_default_thumbnail equals the cached Integer 0. That tag only says "this loader set a bitmap here." It does not say which item the bitmap belongs to. So after a recycled row is retagged with another item's key, a late task for the old item still recycles the new item's bitmap. The same pattern appears in URLThumbnailLoader, LocalImageThumbnailLoader and LocalVideoThumbnailLoader. I'll add a check that the task's tag equals the view's key_object_thumbnail, so the recycle only happens when this result really replaces the image. I call tag.equals rather than comparing the other way because the view's tag may be null. I'm gating only the recycle branch. What the rest of onPostExecute does with a stale result still needs a look. The test asserts that the shown bitmap is the same one and not recycled.

In doInBackground the connection is declared inside the try, so nothing ever disconnects it. I'll move the declaration out and disconnect in a finally. Disconnecting also closes the input stream, and the null guard covers failures before openConnection. The test drives URLThumbnailLoader against a local HttpServer serving a small PNG. It waits for FINISHED, then checks that the row's bitmap is untouched.